The F5x dispense response parser reads each cassette's statistics from the wrong place. Every cassette after the first gets values that overlap the previous cassette's block, so per-cassette statistics in the dispense result are wrong. Each cassette should report its own statistics.

In the dispense answer handling, each cassette's dispensed and rejected counts come from two-digit fields at offsets cassetteIndex*2 and 8 + cassetteIndex*2. The statistic block is read with readStatistic at 16 + 8*cassetteIndex, and the comment claims blocks repeat every 8 bytes. But readStatistic reads up to offset 11 within a block, so a block spans 12 bytes. With an 8-byte stride, cassette 1's block starts inside cassette 0's, and every later cassette reads a mix of its neighbour's bytes and its own.

The fix is to make the stride match what readStatistic consumes: 16 + 12*cassetteIndex. I'm changing only the offset and the comment, not readStatistic, because its field layout is probably right and only the spacing between blocks is wrong. I still need to confirm that the response buffer is long enough for the last cassette's block at the new stride. A test should build a response with distinct statistic values per cassette and assert that each CassetteDispense gets its own values, especially the second and later cassettes.